The purchase record store that loads, saves and numbers purchase entries has accumulated noise that makes it harder to read and triggers compiler warnings. There is a cast on an id that appears to be int already, a local Gson object that is created and then ignored, and a local copy of the charge kind made only to compare against. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same ids, same file chosen per store, same fallback.

When the store adds an entry, it scans the existing purchase data for the highest id, adds one, and builds the new PurchaseData from that id. The assignment inside the scan casts the element's id to int. Loading falls back to an empty PurchaseDatas when there is no saved data, and that fallback branch also builds a Gson that nothing uses. Saving serializes the data, passes it through Util.cryptoCode, then copies mChargeKind into a local chargekind and picks a file name from it, with DATABASE_NAME_GG as the fallback when nothing matches.

Each of these is leftover clutter rather than a fault. The local Gson in the else branch is dead. The chargekind local adds only an extra name. It could in theory guard against mChargeKind changing partway through the comparison chain. That chain is short and reads the field within a single method call, so I compare against mChargeKind directly. Still, it is worth checking whether anything writes mChargeKind from another thread. The cast is where I need care. Dropping it only compiles if PurchaseData.id is an int. If it were a long, removing the cast would break the build, so I confirm the field type first. The comparison and the increment stay as they are. This matches tidying going on elsewhere, such as collapsing null-then-assign File locals in Util and removing unused locals in MxGameDB.

A test should pin down two things. The new id must still be one more than the highest existing id, starting from an empty list. Each charge kind must still save to its own database file, and an unknown kind must still fall back to DATABASE_NAME_GG.